The video load operation no longer builds against the current rendering and state libraries. The render context and frame buffer texture classes now live in different packages. The video and show state models expose accessor methods instead of writable Kotlin properties. The event operator that drives this operation calls method names the operation does not have, so pause, resume, seek, trim and export events would reach nothing. The operation needs to compile against the current APIs, and every editor and video event needs to reach the matching existing behaviour, with playback, trimming and the preview thumbnail working as before.

Today the operation imports `RenderContext` from the egl package and `GlFrameBufferTexture` from the opengl textures package. It writes `videoState.ready` and `videoState.presentationTime` as properties and reads `showState.isPending` as a property. It builds the 72×uiDensity preview texture with named `width` and `height` arguments. None of this matches the current library. `RenderContext` now comes from the canvas package, and the frame buffer texture is `ly.img.android.texture.FrameBufferTexture`. The state models offer `setReady`, `setPresentationTime` and an `isPending()` method instead.

For the texture I import `FrameBufferTexture` under the alias `GlFrameBufferTexture`. That keeps every use of the name in this file unchanged and limits the change to the import. I pass the two sizes positionally because named arguments probably don't work on the new constructor, which is likely declared in Java or uses different parameter names. That needs a check. Both sizes stay `(72 * uiDensity).roundToInt()`, so the preview stays square, for example 198×198 at 2.75. `videoState.isFrameLocked` stays a property assignment. I still need to confirm it remains writable that way on the current model.

The guards in `releaseTexture` and `updateSize` keep their meaning. They act only when `sourceTileTexture` is initialized, no export is running, and the editor isn't pending. The only difference is that pending is now read through `isPending()`. The reload path keeps its compare-and-set on `reloadPending`, so readiness is updated at most once per pending reload.

The operator also has to change. Its calls must become the operation's real methods. Pause maps to `releaseTexture` and resume to `updateSize`. Image rect maps to `flagAsDirty`, and next-frame to `requestReload`. Seek request, start and stop map to `clearVideoTime`, `pauseVideo` and `resumeVideo`. Video start and stop map to `startPlayback` and `stopPlayback`. Trim changes go to `setTrimRange` and export start to `updateTrimPosition`. The replay order still runs pause before resume, so a block that saw both ends up resumed. Other callers of the old package paths probably need the same treatment.

Tests should first check that the project compiles. They should then check that each event reaches the intended method, especially pause and resume when both were recorded. Finally, they should check that `releaseTexture` leaves playback running while exporting or pending.